The path finder has three faults. Region labelling breaks on grids wider or taller than a byte can count. A start point just left of or above the map edge is accepted as a tile inside the map. Blocked rows that appear during play, such as the scripted row of new tiles, do not get way points at all four corners, so units cannot route around them. All three need fixing.

The region pass walks the grid with byte counters. Once width or height passes 127, x or y wraps negative. That indexes regions with a negative value, or the loop never ends. The counters only index arrays and call getTileClass, so plain int loops are the right fix. nextID can stay a byte, because it is a region id and not a coordinate. Separately, the check before adding the start node tests gx >= 0 and gy >= 0. But gx comes from p1x / HG.tileSize, and Java division truncates toward zero. Any p1x between -tileSize and 0 gives gx 0 and passes. Testing the raw p1x and p1y for non-negativity closes that gap, and the upper checks on gx and gy stay as they are.

The third fault is in the node placement around a blocked span. When x.key differs from x.count, the code adds one node two rows above mobY / HG.tileSize and one a row below. It pairs key with the upper row and count with the lower. I believe a mirrored pair nearby covers the other diagonal with the same pairing, so two corners come out twice and two are never produced. Swapping which end gets which row should give all four corners. I still need to check that mirrored call to confirm. A test should build the scripted row of tiles and then assert way points at its four corners, (17,8), (19,11), (17,11) and (19,8).